The two route actions that the settings logout lambda remembers are both built from one catch-all NavigationRouteAction class. An integer kind, 4 or 5, tells them apart, and the number says nothing about what each one does. One opens the image viewer and the other opens the video player. Each destination should get its own dedicated action type, so the code reads clearly and a wrong kind number cannot send the user to the wrong screen.

Right now the lambda opens two replace groups. Each calls composerImpl.changedInstance(callItemActions) and reads the remembered value, then builds a new NavigationRouteAction(callItemActions, kind) when the instance changed or the slot still holds the empty sentinel. The first action uses kind 4 and the second uses kind 5. Both get cast to Function1 and passed on. Because the kind is a bare integer, the reader has to look inside NavigationRouteAction to find out that 4 means the image viewer and 5 means the video player.

I plan to replace each construction with its own single-argument class. NavigationBase handles the first action and NavigationModel handles the second, and each takes callItemActions directly. I also want to update the comment so it names the video player and image viewer, not "a different kind". The remember logic stays exactly as it is: rebuild when changedFirst or changedSecond is true, or when the slot is empty, then call updateRememberedValue. Both classes have to exist with matching behaviour, and the import needs to change. I still need to check whether other callers use NavigationRouteAction with kinds 4 or 5. A test should confirm that the first action opens the image viewer, that the second opens the video player, and that both are rebuilt when callItemActions changes.